The home search box always shows a fixed hint and ignores the one the app's startup configuration supplies. The search engine a user picks is forgotten once the home screen leaves. Show the configured hint, and remember the chosen engine across tab switches and later visits.

Today getSavedSearchChannel always returns 0, and saveSearchChannel does nothing. The comments even say the choice lasts only while the composition keeps its state, so leaving the home tab resets the engine. SearchInputView also has no placeholder of its own. I'll store the engine id as an int key "search_engin" in AppPreferences' DataStore. Both functions become suspend, reading the first emission with 0 as the default and writing through edit. That fits the preferences store the app already has better than a Compose-held remember. The menu onClick can't call a suspend function directly, so it launches the save in a rememberCoroutineScope. SearchInputView gains a placeholder parameter. HomeView collects SearchState.searchPlaceholder and passes it down, and making both functions suspend means any other callers of the save or load functions need a look.

In the HomeTabTest, I'll first wait for the configured text "搜索书名、作者或网址". The save runs asynchronously, so the test then waits until getSavedSearchChannel is nonzero before it switches tabs and comes back. After that, searching "剑影 江湖" must still open the mirror site's search URL. That check pins down that the choice outlives the home screen.